Our Kotlin lambda classes return an unclear singleton, E8.A_2.a, as their "no value" result instead of the standard Kotlin Unit. Callers and readers expect Unit.INSTANCE, so every lambda, including ButtonLabelContent, should return the standard Unit to stay consistent and interoperable.

ButtonLabelContent's invoke switches on its kind. Every branch (case 0, case 1 and default) casts its arguments to the button scope and composer, either emits the label or calls composer.O() to skip, and then returns E8.A_2.a. That field probably acts as a local copy of Kotlin's Unit. It works as long as nothing checks identity against kotlin.Unit, but anything that compares the result to Unit.INSTANCE, or code that expects the standard type, would see a different object. The cleanest fix is to return kotlin.Unit.INSTANCE directly. I won't add a helper or keep an alias to A_2, because the aim is to stop depending on it.

The change itself is an added kotlin.Unit import and the same return swap in all three branches. The composer calls and the skip logic stay as they are. The same swap is needed in the other lambdas that return A_2.a. Where a file imports E8.A_2 directly, that import can go. After that, whether E8.A_2 is still used anywhere needs a look. A test should check that invoke returns exactly Unit.INSTANCE for kind 0, kind 1 and the default kind.